Each cached server answer kept in preferences is handled through a different mix of freshness and clearing calls across helpers, so it is hard to tell when a cache counts as stale. I want every entry to store its JSON and save time, and to count as expired when never saved, when the clock goes back, or after its lifetime.

In SkuHelper the SKU status cache is written, then flagged with markClean. hasSkuStatusCache reports isDirty, and evictAllSkuCaches calls clearNow. Other helpers use needsUpdate, commit, reset, markUpdated, getResponse and updateQueryTime on the same kind of entry. With one AppPreferences type that keeps the JSON plus a "_TIME" stamp and has a single expiry rule, I map these calls onto the shared operations. markClean becomes a save of the timestamp after setJson. isDirty becomes isExpired. clearNow becomes clear.

The evict path's comment expects an immediate clear, so I still need to confirm that clear writes at once. hasSkuStatusCache now returns isExpired, which reads oddly against its name, so its callers probably need a look. A test should pin down three cases: an entry that was never saved is expired, one saved just now is not, and one whose timestamp lies in the future is expired.